Across the codebase, `LanguageUtils` is imported under the alias `LocaleUtils`. The class is therefore called by two names, which makes searching and reading harder and invites confusion with any real locale helper. Every call site should refer to it by its actual name, `LanguageUtils`, with no change in behaviour.

Right now, files such as the guide adapter import `hik.common.businesscommon.utils.LanguageUtils as LocaleUtils` and then call `LocaleUtils.getAppLocale`, `getSystemLocale`, `isSimplifiedChinese`, `isTraditionalChinese`, `updateLocale`, `getCurrentLocale` and `getCurrentLanguage`. The alias only renames; it adds nothing. Some files, like the privacy content fragment, already import `LanguageUtils.Companion` members directly, so the same class shows up under both names in one file. I'll drop the alias in each file and call `LanguageUtils` directly.

I'm not deleting the import outright, because the unaliased name still has to resolve. Other aliases such as `WidgetDialog as PrefixHelper` are a separate cleanup, so I'll leave them alone. Every file that uses the alias has to change together, including ones not yet reviewed. I still need to grep for any remaining `LocaleUtils` reference and make sure no other class by that name exists, so nothing silently resolves to the wrong type. Behaviour is identical, so the test is a clean compile plus the existing locale-dependent layouts, such as the Portuguese first guide page.